If the user leaves the boost screen partway through its one-item-per-second reveal and then comes back, the reveal stops for good. The remaining optimize items never appear, and the result screen never follows. Returning to the screen should pick the reveal up again with whatever items are still pending. Also, rows that are already done should not keep their pending animation.

Today onResume fills pendingItems, creates the Timer and schedules the reveal, all inside the block guarded by `started`. onPause cancels that timer. On the next onResume `started` is already true, so nothing schedules a new timer. The queue sits there half drained and the listener that shows the result never fires. The guard exists so the queue is not refilled on every resume. That part is right, but it should not also govern the timer. So I keep the filling and `started = true` under the guard and move timer creation out into its own block, so every resume schedules a fresh Timer over whatever items remain. Since a cancelled Timer can't be reused, onPause's cancel plus a new instance on resume is the natural pairing. I'll update the field's comment and the onPause comment to match.

Separately, in the adapter, a row whose item has become done switches to the done image, but its status view may still be running the pending animation. I'll call clearAnimation on it before setting the image.

The test should pause and resume the activity midway, after more than two rows have shown. It should then check that the result fragment still appears and that all eleven rows end up present.